TankView's constructor sets its default colours and text gravity with bare integers (-7829368, -1, 17), and comments are needed to explain what they mean. Readers should instead see the intent directly through the named Android constants, with no change in how the view looks or behaves.

The TankView constructor sets `color` to -7829368 and `textColor` to -1, with a comment saying these are opaque grey and opaque white. It also calls `textView.setGravity(17)` and adds a comment explaining that 17 means centered. The values are correct, but the meaning lives only in the comments, and a comment can drift away from the value it describes. The neighbouring views in this package are getting the same cleanup, swapping raw rule, gravity, flag and IME numbers for framework constants, so TankView should follow the same pattern.

The framework already has `Color.GRAY`, `Color.WHITE` and `Gravity.CENTER`, which hold exactly these values. Using them needs imports for `android.graphics.Color` and `android.view.Gravity`, and lets me drop the explanatory comments. The raw layout-param sizes (-1, -1, 0.6f) can stay as they are. Since the integers are identical, nothing visible changes. At most, a test could check that a freshly built TankView still has a grey fill, white text and centered gravity.